Several activities have private methods whose names don't match what they do. In the money withdrawal screen, the withdraw button calls `redirectToSplashIfBackground`, but that method actually validates the amount and sends the withdraw request. The misleading names make the click handlers hard to follow. Each method should be named for its real job, and the "despite its name" caveats should go.

In KQMoneyActivityV2, the withdrawal_btn case calls a private method named `redirectToSplashIfBackground`. Its doc comment admits that, despite the name, it checks the input for empty, badly formatted, zero and over-balance amounts in that order, and sends the withdraw request. Nothing in it redirects to a splash screen. I'm renaming it `requestWithdrawal` and dropping the "despite its name" wording from the comment. The body stays untouched, so behaviour doesn't change.

The same misleading name turns up in KQMoneyActivity, OrderDetailActivity, PurseActivity, PayActivity and MemberActivity. MemberActivity also has a `getTopActivityName` that really requests five member numbers. I'm renaming each to match its own job, not to one shared name, because their jobs differ. The methods are private, so only call sites in the same class need updating, but I'll still grep for leftover references. A build is the main check, plus a manual run of the withdraw button confirming all four validation messages still appear.